The content lists' select mode drives the wrong toolbar views. "Select all" relabels and listens on the action bar's title, cancel listens on the third icon, and the row swap hides `leftRow` and `rightRow` instead of the normal toolbar row and the selection row. As a result, select-all and cancel do not work from their real buttons. Leaving select mode may also fail to restore the toolbar and the home tab bar. Select mode should use its own views.

Today `ActionBarBinding` has no handle on the select-mode views. `BaseContentListFragment2` therefore reuses what the binding exposes. It puts the select-all label and click on `titleText`, cancel on `iconThird`, and it treats `leftRow`/`rightRow` as the toolbar content and the selection bar. The layout probably carries `toolbar_content`, `selection_bar`, `tv_select_all` and `btn_cancel_select`. I want fields for those four on the binding, and the fragment should switch to them.

I won't add them as required lookups in the `bind` chain. That chain breaks with a missing-id error, and not every action-bar layout has a selection row. Instead I look them up with `findViewById` after constructing the binding and leave them nullable. They are non-final fields set after construction, so the constructor signature stays the same. The fragment already null-checks the binding, and `requireNonNull` on the selection bar will catch a layout without one.

Tests should enter select mode and press the select-all view: every row becomes selected and the label reads un-select-all; a second press unselects. They should then press cancel and check that select mode is left, the selection bar is hidden, the toolbar content is visible, and the home tab bar is shown at full alpha.